This playlist manager service no longer matches the current Playlist classes or the local broadcast manager API, so it does not build. It still calls old loader and expander method and field names, and it sends broadcasts through a call whose name is unclear. The service should work against the current API. Loading, expanding, saving and cancelling should behave as before, and the loaded, saved and error broadcasts should still reach listeners. Sibling playlist managers are being moved to the same API, and this one must not be left behind.

Today the service keeps a volatile Playlist.PlaylistFile loader and an expander. It uses them with names that the loader no longer offers. For a load it calls read(this, filename), checks isCancelled() and hasFailed(), applies the max-age check and then builds the playlist with createPlaylist(this). For a save it calls write(this, filename). To cancel, it assigns loader.state = CancelState.CANCELLED, and onDestroy guards that assignment with isLoading() || isSaving(). On the expander side, onDestroy asks isStarted() || isRunning(), and the expand path finishes with expand(...).toPlaylist(). Every broadcast goes through broadcastManager.a(...). That name is unclear, and it is not the sendBroadcast call the other managers use.

The cause is a rename of the Playlist API. The sibling managers being moved at the same time use the current names. They call load(context, name), hasFailed(), readPlaylist(context) and save(...). They read the timestamp field, and they cancel by assigning cancelState = Playlist.PlaylistFile.CancelState.CANCELLED. They check isRunning() || isPending() on both the loader and the expander, and they send with broadcastManager.sendBroadcast(intent). So the fix is to bring every call site here onto those names: read becomes load, createPlaylist becomes readPlaylist, write becomes save, state becomes cancelState, isLoading/isSaving becomes isRunning/isPending, isStarted becomes isPending, and a(...) becomes sendBroadcast(...). For the expander result I use build(). That is probably the renamed toPlaylist, but I still need to confirm it against the expander class.

I am keeping this a mechanical rename and not reworking the flow. Another manager already checks the status before it cancels in onDestroy. Doing that here would change behaviour under a change that should only restore compilation, so I leave the control flow, the max-age arithmetic and the status transitions alone. The Playlist.PlaylistFile field type is already correct in this file, so the declaration does not change.

The part that needs care is the mapping of state queries. The old check was "loading or saving", and the new one is "running or pending". Pending probably also covers a loader that has been created but has not started yet, so cancelling in onDestroy now reaches that case too. I think that is harmless, because setting cancelState on an idle loader should only make a later load stop early, but I will look at how PlaylistFile reads cancelState to be sure. For the expander, isStarted maps to isPending, and the pair then matches the sibling managers. The ACTION_CANCEL branch in onStartCommand sets the loader's cancel state and calls expander.cancel(). It needs the same field rename, or it will fail to build as well.

Other code may still use the old names. The remaining playlist managers and any other code that touches PlaylistFile or the expander need a look. The other three sibling files are being moved in the same change, and one of them is also moving its preference and action strings to a new package prefix. That rename is separate, and nothing in this file needs it, so I leave this file's string constants alone.

A test should pin down the observable behaviour. A load of a fresh file should end in FRESH status and a loaded broadcast carrying the filename and playlist id. A load past the max age should end STALE and not notify the listener. A save should end in SAVED and send the saved broadcast with the filename. A cancel request should set the loader's cancelState to CANCELLED and call cancel on a running or pending expander. A failure should produce an error broadcast carrying the status name, and the filename and playlist id when they are present. Each broadcast should be delivered through the local broadcast manager.